The net-accelerate fragment passes bare -1 literals both to set the speed animation's repeat count and to set each item row's layout width. It needs comments to explain what these values mean. Replace the magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must not change.

Right now the Lottie speed view gets setRepeatCount(-1), with a comment saying -1 is ValueAnimator.INFINITE. Each ItemProgressView row gets LinearLayout.LayoutParams(-1, dp2px(46f)), with a comment saying -1 means MATCH_PARENT width. Both literals only make sense because of those comments. If someone edits the comment or the number, the two can drift apart. I'll use ValueAnimator.INFINITE and LinearLayout.LayoutParams.MATCH_PARENT directly. ValueAnimator is already used here for RESTART, so no new import is needed for it. LinearLayout.LayoutParams is already referenced too.

The named constants are -1 in the framework, so the runtime behaviour is identical. The start animation still loops until the last item's timer sets the count to 0, and the rows are still full width and 46dp tall. I'll trim the comments down to the parts the constants don't already say: why the animation loops, and the row height. Nothing else has to change. A test isn't really warranted, but one could check that the repeat count equals INFINITE and the row width equals MATCH_PARENT.